The Logger wrapper is inverted. When logging is switched on, the d, e, w, i and v calls print nothing, and when it is switched off they print. Developers cannot get debug output when they want it, and production builds may leak log output. The flag should mean what its name says.

Each of the tag-plus-Object methods in Logger (d, e, w, i, v) currently guards its Log call with `if (!isPrint)`. That makes `isPrint` behave as a "suppress" flag, the opposite of its name. The fix is to test `isPrint` directly in all five. I am keeping the flag's name and meaning and correcting the checks, not renaming it to something like isSilent. That way callers who set it to true to enable logging get the behavior they expect. It would probably be worth checking where `isPrint` is assigned and whether any other Logger overloads outside these methods use the same negated check, so that all paths agree.

These methods still call `o.toString()` without a null check. Once logging is actually enabled, passing null will throw, so callers that passed null before may now surface errors. A test should set `isPrint` true and assert that each level emits. It should also set it false and assert that none do.